The forgot-password test leaves its activity running after it finishes. A later test that changes night mode then recreates that leftover activity after Koin has been stopped, which makes that later test fail. Each test should clean up its own activity so tests stay independent of run order.

Right now the test builds ForgotPasswordActivity with Robolectric's buildActivity, calls setup, and keeps only the activity from get(). It fills in the email, stubs the server, taps submit, waits until a toast appears and asserts the toast count. It never moves the activity past resumed, so it stays alive when the test ends. A later test that switches night mode probably makes the framework recreate every live activity. This leftover one would then start again with Koin stopped and fail to resolve its dependencies.

The simplest fix is to keep the ActivityController that setup returns. I take the activity from it with get() and call destroy() once the toast assertion has passed. A tearDown in AccountTest would also work, but it needs a look at how that base class handles Koin. It would also have to keep a reference to the controller, so I keep the cleanup local to this test. I add a short comment explaining why destroy() is there.